The player page screen wires its header, top bar and post-fling expand behaviour inline. The measured header height is held as a plain value in the screen, and the top bar and header slot do not share one piece of state. I want the header, the top bar and the fling handling split into clearer pieces that share the same height state. Scrolling, header sizing and the top bar's first frame must behave as they do today.

Today, in `onPostFling`, PlayerPageScreen launches `animateContentExpand(available.y, scrollState, toolbarState)` when `available.y > 0`. It keeps `headerHeight` as a delegated `var` that `HeaderBackground`'s measurement callback writes. It then passes that plain Int to `PlayerPageTopBar` along with `state` and `onBck`. Because the screen reads the Int, it recomposes whenever the measured header height changes. Header measurement and the top bar's use of the value are also tied together through this one composable. I want the header slot and the top bar to receive the same `MutableIntState`, so the header writes it and the top bar reads it where it is needed. It still starts at 0, so the top bar's first frame gets 0, and it stays 0 when the header is not an EntityCardHeader.

The header slot becomes `PlayerPageHeaderSlot(state, itemSelected, headerHeight)`. The top bar takes `content`, `onBack` and the height state. Both return a composable that I invoke at the call site. The fling path calls `postFlingScroll(toolbarState, available, scrollState, coroutineScope)` under the same `available.y > 0` guard, so upward flings still do nothing. The scaffold and content callers move to the renamed parameters. Tests should pin down three things: a measured header height reaches the top bar, the first frame gets 0, and only a positive post-fling velocity expands the content.